In the goods lists (the catalog and the stock-taking screens), each row shows the stock level, net price and gross price as bare numbers one under another. A user cannot tell which number is which. Each value should carry a label (stock, net, gross).

The goods rows are filled by one shared binder, so once the stock, net and gross values carry their labels ("Stan: …", "Netto: …", "Brutto: …"), every screen that lists goods shows them. The catalog test's expected row text has to follow. The stock-taking test needs care too. Right now, after ticking the in-stock filter and pressing the filter button, it waits until goods() is non-null, the screen contains "Stan:", and the paint is gone. That "Stan:" was meant to show that the applied filter's stock chip is on screen. With labelled rows, any row with a stock level also contains "Stan:", so the check no longer proves the chip is there.

I'll tighten the wait to the chip's own text, "Stan:" followed by "Dodatni" on the next line. The catalog test already uses that form in its chip assertion, so the chip probably renders that way here too. Row text is "Stan: " plus a number on a single line, so it can't match. The paint's absence still shows that the list has reloaded. Rows with no stock level stay blank, so they don't affect the check. The rest of the stock-taking test, including the hidden "Dodaj" button check, stays as it is.